The command tasks, SendStringCommandTask among them, are still tied to EmvSwipeControllerImpl. The controller class is being renamed, so these tasks need to follow the new class name. That keeps the package compiling and the code consistent, with no change in behaviour.

SendStringCommandTask holds an EmvSwipeControllerImpl and takes one in its constructor. It calls requestKsnBlocking on it, then reads the static usbMode and emvController to send the text command. On the non-USB path it reports the command as unavailable. The controller class is being renamed to EmvSwipeDriver, so every one of these references has to move to the new name. I update the field type, the constructor parameter and the static accesses, and leave the control flow exactly as it is. I keep the early return when requestKsnBlocking fails and the USB-only branch.

The same rename touches the sibling tasks: PinBlockTask, EncryptPinTask, SendTagDataTask, SendRidIndexTask and SendCapkLocationTask. Some of them also pick up renamed helpers, HexUtil.hexToBytes and LengthEncoder.encode. This class uses neither. Whatever constructs SendStringCommandTask probably needs a look so it passes the renamed type. For testing, a full compile is the main check. Beyond that, a test could confirm that in USB mode the data string reaches sendTextCommand unchanged, and that nothing is sent when requestKsnBlocking returns false.